The user-preferences interface and its implementation use names that say nothing about what each method does. isReady records the first-start time, getLabel returns a date cohort, putString2 stores an onboarding screen and parameter, hasEntry reports whether the experiments group changed, reset marks the explore tooltip as displayed, and so on. Callers across the app, among them the main activity, the player, connectivity handling, Leanplum callbacks and the analytics job, are hard to read and easy to misuse. Every preference method should be renamed after the stored value or the side effect it has, with no change in behaviour, stored keys or defaults.

Today each method in the preferences class works on a clearly named key, such as pref_first_start_time, pref_onboarding_screen, pref_jobs_data_timestamp, pref_tabs_experiment, pref_player_reconnect and the pref_explore_tooltip_* keys. The method names do not follow those keys. isEnabled actually answers whether the jobs data timestamp is at least 3600000 ms old. isVisible returns the player reconnect flag. setCounter stores the selected tab. resolveFlag encodes two tab booleans and reports whether the stored value differed. clear marks the tooltip dismissed. The comments in callers already have to explain what these calls mean, which shows that the names are not doing their job.

The cause is plain naming drift, so the fix is a pure rename of the interface and the implementation, together, to match the keys. The methods become isFirstStart, getCohort, setAppLaunch/isAppLaunch, setOnboarding/getOnboardingScreen/getOnboardingParam, isJobsDataStale, setJobsDataTimestamp, setSelectedTab/getSelectedTab, updateTabsExperiment, updateExperiments, setPlayerReconnect/isPlayerReconnect, and isExploreTooltipActive with setExploreTooltipDisplayed/setExploreTooltipDismissed. I also rename parameters where that helps. key1/key2 become screen/param, counter becomes tab, and isBgServices/isLive become discoveryTabShow/recommendedTabShow, since those are what the Leanplum callback passes. I considered wrapping or adding new methods alongside the old ones, but two names per behaviour would only keep the confusion alive. A rename that the compiler enforces is cleaner.

Behaviour has to stay identical, so I leave the bodies alone. isFirstStart still writes the start time only when it reads zero and returns true only that once. getCohort still formats time 0 if called before that. isAppLaunch still defaults to true. updateTabsExperiment still compares against a stored default of -1, so its first call reports a change. updateExperiments keeps its null-aware comparison, where null to null is no change. setExploreTooltipDisplayed still records a time only when none is stored. The synchronized modifiers on the reconnect pair stay. No preference key string changes, so values already on users' devices keep being read.

Every caller has to move to the new names. In MainActivity, loadOnboarding, onPause, loadTabs and the tooltip code change. The Leanplum variables callback changes, and its comment should now say "a change of" the experiments list rather than "an entry". The remaining callers are ReconnectRunnable, RadioStreamPlayer, Connectivity, the activity-count timer task and SendClariceJob. Comments that name the old methods need updating too, for example the one in MainActivity's onPause that still mentions getCount. There are probably more callers in files I have not yet opened, so I will rely on the compiler to find them.

One edge I want to keep in mind: the player calls setPlayerReconnect on nowPlayingController rather than directly on a UserPreferences instance. That type probably implements or delegates to this interface, and I need to check it so its name moves in step.

Tests should pin down that behaviour is unchanged under the new names. isFirstStart should return true once and then false. isJobsDataStale should be true when no timestamp is set and false right after setJobsDataTimestamp(now). updateTabsExperiment should return true on its first call and false on a repeat with the same flags. updateExperiments should handle null to null, null to value and value to null. isExploreTooltipActive should become false after setExploreTooltipDismissed. The onboarding screen and parameter should round-trip and clear when set to null.